The game history screen's navigator still depends on unclear helper types: a `gamedata.GameHistoryItem` item type, `coroutines.CoroutineBuilders` and `scopes.LifecycleScopes`. That makes opening and deleting saved crossword games hard to read and maintain. It should use the project's game-data model and standard coroutine and lifecycle APIs. The behaviour must stay the same: open a game by its id, and delete it asynchronously.

Right now `openGame` takes a `gamedata.GameHistoryItem`. It puts only its `gameId` into the "game_data_id" extra and starts `GamePlayActivity`. `deleteGame` launches a `DeleteGameTask` through `coroutines.CoroutineBuilders.launch`, on the activity's scope from `scopes.LifecycleScopes.scopeOf`, with the positional arguments null and 3. Those arguments hide what context and start mode are meant. The other click listeners that launch coroutines (play-again in game-over, clear-history) are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This navigator should match them, so the intent of each argument is explicit.

I'll switch the item type to `model.GameDataInfo` and read its `id` for the extra. The extra name "game_data_id" has to stay unchanged, because `GamePlayActivity` probably reads it. The deletion moves to a coroutine class that takes the activity and item, without the trailing null continuation argument. `GameHistoryAdapter.Listener` has to declare the same parameter type. The adapter and `GameHistoryActivity` probably need checking so they pass `GameDataInfo` too. Deletion still returns before it finishes, and it is still cancelled with the activity's lifecycle. A test should check two things. First, that the started intent carries the item's id under "game_data_id" and nothing else. Second, that deleteGame launches on the lifecycle scope and removes the record.